Many of the static fields on CityGame have names that do not match what they hold. The type of building the player has picked is stored in `overlayType`. The milestone flash countdown is `buff_tick_before`. The "city is running" flag is `drawGroundOverlay`, and the unlock-everything cheat is `cheat_unlock`. Other fields, such as the placed and pending building lists and the menu state, are named just as badly. Anyone reading GameScreen, Enemy, Terrain or WindScene is misled about what these values mean. Rename them to descriptive names, with no change in behaviour, and keep the reflection-based tests working.

GameScreen reads and writes several CityGame statics whose names hide their purpose. In mode 0 it sets `drawGroundOverlay` to true, although the flag really marks the city as active. Key action 1 sets `cheat_unlock`. Each update, in mode 0 while the city is active and `buff_tick_before` is above zero, GameScreen decrements it by delta and advances `milestoneFlash`, so that field is plainly the milestone flash timer. `overlayType` is reset to 0 when the hints are reset. It is also the subtype that the camera-path search matches candidates against, and it feeds the orbit radius through `GameTables.stringIds`. So it is the building type the player has chosen.

I'll rename these to `cityActive`, `cheatUnlockAll`, `milestoneFlashTime` and `chosenType`. While I'm in CityGame I'll also fix the rest of the misleading fields: `pendingTiles` becomes `pendingBuildings`, `cursorHistory` becomes `placedBuildings`, `cursor` becomes `selectedBuilding`, and the menu sprites, menu indices and reward fields get matching names. I'm renaming rather than wrapping the fields in accessors. The code throughout reads these statics directly, and tests poke them by name through `phone.get`/`phone.set`, so accessors would spread the churn and still leave the bad names in place.

Every reference has to move in step. That means Enemy's hit check and its overlay drawing, Terrain's two loops over `updatables`, and WindScene's pickup handling and nearest-target search. The tests refer to fields by string, so the compiler won't catch them: TornadoRulesTest sets `overlayType`, and CareerTest reads `pendingTiles` and `cursorHistory`. Those strings must be updated too, or the tests will fail at runtime rather than at compile time. I'll grep for the old names as string literals as well as identifiers. Behaviour must stay identical, and the existing tests running green under the new field names are the check for that.